The manage screen wiring and the saved-state holder setup use a project-local coroutine scope type and an unclearly named saved-state call. The real view-model scope, a kotlinx CoroutineScope, should flow straight through to ManageScreenHolder. The link account holder state should be stored under "LINK_ACCOUNT_HOLDER_STATE" with the standard SavedStateHandle API, so the code reads and types correctly.

In case 3 of SwitchingProvider, the value from `provider.get()` is cast to `coroutines.Scope` and handed on as the view-model scope. ManageScreenHolder also stores a `Scope`. The provider factory is moving case 15 to `ViewModelKt.getViewModelScope(...)`, which yields a kotlinx `CoroutineScope`. A cast to the local `Scope` type would then probably fail at runtime, or at least stop matching what is supplied. So I'm switching the import, the cast and the holder's field and constructor to `kotlinx.coroutines.CoroutineScope`. Wrapping or adapting the local type would only add a layer that nothing needs. The null check on `viewModelScope` stays as it is.

In case 20, the state is written through `savedStateHandle4.e(linkAccountHolderState, "LINK_ACCOUNT_HOLDER_STATE")`. The method name is unclear, and its value-then-key order is the reverse of `SavedStateHandle.set(key, value)`. I'll use `set` with the key first so the call is plain and the order can't be mixed up. Other places that use `Scope` or these calls still need a look. The test should build a kotlinx `CoroutineScope` from `EmptyCoroutineContext`, resolve case 3, and assert that the same instance ends up in `one.scope`.